Two problems in chat. First, when an API error message contains a stray "%" or another malformed escape, decoding it for analytics throws, so the error path itself crashes. Second, when late search results arrive for a streamed answer, earlier steps can disappear from the stream state. Errors should be logged without crashing, and no steps should be lost.

In the ApiError branch, `URLDecoder.decode(errorMessage, "UTF-8")` runs on whatever text the throwable or the result carries. That text is not always URL-encoded. A lone "%" or a bad hex pair makes decode throw `IllegalArgumentException` inside the error handler. I'll wrap the decode in `runCatching` and fall back to the raw message. That way the event is still logged with readable text and nothing rethrows. A test should feed a message like "100% failed" and check that the logged value matches it unchanged.

In the streaming path, late web or X results are attached to the last step tagged "decision". The code then rebuilds the list with `dropLast(2) + step`. That is wrong even if the decision step is exactly second from the end, since it drops whatever step comes after it. If the decision step is last, the step before it is lost. If it sits earlier, the last two steps vanish and a second copy of it is appended at the end. I'll take its position with `indexOfLast` and replace only that index. If no step is tagged, the index is -1, `getOrNull` returns null and nothing changes. Tests should cover a decision step at the end, in the middle, and missing, and check that the list length and order are kept.